The main plugin class now keeps the configured chat tag under a new, more descriptive field name, but the /nick command still refers to the old short name and no longer builds. The command should keep prefixing every message it sends (usage hint, nick confirmation, length refusal, no-permission notice) with the configured chat tag, so players see the same messages as before.

Today the nick command's executor prepends `NickUltimate.pr` to every message: the "Use /nick <nick>" hint when no arguments are given, the `Messages.NickSet` text with `%nick%` filled in, `lengthmsg` when the joined nick is not shorter than `length`, and `noperm` when the player lacks `nickultimate.use`. The main class now reads the `Prefix` config value, with `&` turned into `§`, into a static field named `prefix`, so every `pr` reference has to move to it. The unnick command has the same problem on two lines and gets the same rename. Any other code that still uses the old name probably needs a look too.

I am only changing which field is read. The argument joining, the `nick.length() < length` comparison, the colour applied to the display and tab-list names, and the `return false` stay as they are. One trap: the main class also has a static `getPrefix(Player)` that returns a player's GroupManager prefix. The messages must use the plain `prefix` field, not that method. Otherwise every line would depend on GroupManager being installed and would show the rank tag in place of the plugin tag. A test should check that each message starts with the configured tag, for example `§8[§6Nick§8] ` followed by the NickSet text.